The divider decoration class in the `unnamed` package is called `DividerItemDecoration2`, and the name says nothing about how it differs from androidx's `DividerItemDecoration`. What sets it apart is that it draws no divider after the last item. The class should get a name that states this behavior, so that anyone picking a divider for a list can tell which one fits. How lists look and behave must not change.

Today `QAndADetailActivity`, `FindSearchActivity` and `NearUserFragment` each build a `DividerItemDecoration2` with a context and an orientation, then call `setDrawable` with a divider drawable. The class doc comment says its one difference from androidx's decorator is that it leaves no divider after the last item. The "2" suffix hides this. That matters most in `FindSearchActivity`, which already passes `DividerItemDecoration.VERTICAL` from androidx into it, so both names sit next to each other. I'll rename the class to `NoLastDividerItemDecoration` rather than adding a flag or a subclass. Nothing about its behavior needs to change; only the name is misleading.

The rename covers the class declaration, its constructor and the imports. In `QAndADetailActivity` and `NearUserFragment` the new import goes in alphabetical order after `EventMessage`. In `QAndADetailActivity` I'll also rename the local `decoration2` to `decoration`, since the suffix no longer means anything. All call sites keep the same arguments and drawables, so rendering stays the same. I still need to search the rest of the project, including layouts and any reflection or string references, for the old name before it goes. There is no new logic, so a successful compile is the main check. A simple test could confirm that a three-item vertical list draws dividers after the first two items only.